The judge-group badge's click handler in DynamicAdapter still reads the "JUDGE_GROUPS_APPLY_URL" entry with the old config accessor. Other call sites are moving to renamed manager methods, so this one has to match for the project to build. Tapping the badge should still open that URL in MovieWebActivity, and should do nothing when the entry is empty.

In the adapter, the badge's onClick reads the "JUDGE_GROUPS_APPLY_URL" string from MovieDataManager's sensitive-word manager through getConfig. If the value is non-empty, it starts MovieWebActivity with the value as the "url" extra. Otherwise nothing happens. The manager's accessors are being renamed across callers. SettingsActivity and CommentListAdapter2 now read configs through getStringConfig and version info through getAppVersionInfo. That probably means getConfig is going away or changing, and this file would fail to compile. The fix is a one-token swap to getStringConfig with the same key.

I'm not adding a fallback or keeping an alias. The other callers are moving outright, and the empty-string check already covers a missing entry. I still need to confirm that getStringConfig returns null or empty for an unset key, so TextUtils.isEmpty keeps the badge inert. I also need to search the project for any remaining getConfig calls. A check should pin that a set key opens MovieWebActivity with that URL, and that an empty key starts nothing.